Loan/owed, fund account and credit repayment writes each have their own private copy of the code that opens a write transaction for a user's data: it takes the database write lock, works out the user's next data version and runs the change in one transaction. The copies are identical today but can drift apart, so two kinds of write could end up stamped or locked differently and break sync. I want these services to share one transactional write path, kept in one place, with exactly the behaviour they have now.

Right now LoanOwedService, FundAccountService and CreditChargeManager each declare a private Work interface with a single run(DBHelper, long version, Date now) method, plus a private write(context, userId, work) method. The write body is the same in all three. It takes the application context and returns a Single.fromCallable. Inside, it gets the DBHelper instance and computes the version as versionProvider.getVersionSync(appContext, userId) + 1. Then it locks helper.getWriteLock(), runs work.run(helper, version, new Date()) inside TransactionManager.callInTransaction on the helper's connection source, and unlocks in a finally block. Every public mutator (addLoanOwed, deleteFundAccount, saveRepayment, endLoanOwed and the rest) is an anonymous Work passed to that local write.

The problem is duplication, not a wrong result. The lock, the transaction and the version stamp together decide how every row lines up for sync. Three copies mean any later fix has to be made three times, and it would be easy to miss one.

I'll move the helper into VersionProvider. All three services already hold a versionProvider field, and the helper's one outside dependency is getVersionSync on that class. Placed there, write can call getVersionSync directly, and the services change only by calling versionProvider.write and referring to VersionProvider.Work. Other homes are possible. A shared base class for the services would force an inheritance relationship they don't otherwise have. A new static utility would need the VersionProvider handed in on every call. Keeping the helper beside the version logic it depends on is the smaller step.

This should be a pure move. I keep the body exactly as it is: the same order of version lookup, lock and transaction, the same new Date() per call, and the same unlock in finally. Whether the version should be read before or after taking the lock is a separate question. If it needs attention, it should get its own change, not be slipped into a refactor. Work must become a public nested interface, because its implementers live in other classes. Its signature stays identical, so each anonymous class only needs the qualified type name. The early return of Single.just(0) for an empty account list in FundAccountService sits outside write and is unaffected.

Other things have to change too. TransactionManager goes from the imports of all three services and into VersionProvider. VersionProvider already imports Date, but I still need to check that it has Context, Single and Callable. In the services, the Callable, Date and Single imports are probably still used by their read methods, so I'll check each before dropping anything. The hunk in FundAccountService continues past mergeFundAccount, so I'll confirm every remaining write call in each file is switched over and that nothing still refers to a local Work.

A test should pin down the shared contract. Run a fake Work through versionProvider.write. It should receive the stored version plus one, and run inside a transaction, so that a Work that writes a row and then throws leaves nothing behind. It should leave the write lock released whether it returns or throws. It should emit the Work's return value as the Single's result. One existing per-service test, for example addLoanOwed stamping the loan with the new version, would confirm the services still behave the same after the switch.